BindingViewHolder is being made generic, so its raw use no longer compiles. HintDelegate still overrides bindItem and onViewCreated with the old non-generic holder type. It has to build again against the shared delegate base class, and its market price display and click wiring must not change.

HintDelegate overrides bindItem, which casts the item to MarketPriceItem and writes item.value into priceAmountView. It also overrides onViewCreated, which wires a handler once per created holder. Both take a plain BindingViewHolder. Now that the holder has a type parameter, these signatures no longer match the base methods. The same mismatch hits every delegate in the project, such as PriceDelegate, LotsDelegate and SearchCellDelegate. Those all switch to BindingViewHolder<*>, so I do the same here.

I use the star projection instead of a concrete type argument. The bodies already cast holder.binding to BrinenorMarketPriceItemBinding, and the overrides have to match the base class exactly, which probably declares <*>. Only the parameter types change. The cast, the text assignment and the once-per-holder wiring stay as they are. Compiling the module is the main check. A binding test could confirm that priceAmountView still shows item.value.